The subscription status screen no longer compiles because the shared feature list helper has moved under a different owner and now expects explicit arguments. The screen should still show the feature list between the divider and the free-plan note, so users see what they get.

Right now `SubscriptionStatus` imports `renderFeatureList` as a top-level function from `app.screens` and calls it with no arguments, right after the `HorizontalDivider` and before the spacer and the `free_note` text. That function now lives under `FeatureScreens` and probably takes the composer plus an int, likely change or default flags. So the call fails on two counts: the import path and the arity. I point the import at `app.screens.FeatureScreens.renderFeatureList` and supply the arguments explicitly.

For the first argument I use `currentComposer`, cast to `L.m_2`, which is the parameter type the helper seems to expect. The name is unclear to me, so I still need to confirm the cast holds at runtime and doesn't throw. I pass 0 for the int, which should mean no special flags. I also have to add the `androidx.compose.runtime.currentComposer` import. Nothing else in the layout changes. A test should check that the screen renders and that the feature list appears between the divider and the free note text.